The coroutine that initialises the Mobile Ads SDK for the OCR activity is written against types and methods with unclear names. It does not map onto the standard Kotlin coroutine and Mobile Ads APIs. It probably cannot be started by the kotlinx.coroutines builders at all, so ads may never initialise on that screen. It should use the standard Kotlin and Mobile Ads APIs, be startable by a normal coroutine launch, and initialise Mobile Ads with the OCR activity when it runs. That would match the other ad-init coroutines in the app.

Today MobileAdsInitActivityCoroutine extends e3.f and implements j3.p_2. Its body method h passes the incoming result to M1.g_2.P, builds a fresh InitListener, calls MobileAds.a with the stored OcrActivity and returns a3.i.c. A one-argument g builds a copy bound to a new continuation. The two-argument e makes that copy and runs h on it with a3.i.c. The meaning of these names is unclear. From their roles they probably correspond to ContinuationImpl, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and MobileAds.initialize, so I am moving the class onto those names directly. The observable behaviour of the body stays the same.

The real gap is how the block gets started. kotlinx.coroutines starts a two-parameter suspend block through create(receiver, completion). This class only offers the one-argument form, so the inherited two-argument version is probably what runs, and that version likely just throws. I will override create(Object, Continuation) to delegate to the one-argument create and ignore the scope. I could rebase the class on SuspendLambda, as the newer HomeDataCollector does. I am staying with ContinuationImpl instead, because MobileAdsInitHistoryCoroutine and AdsInitCoroutine get the same treatment. Keeping the three alike keeps the change small.

Edge cases: invoke runs the body synchronously and returns Unit. throwOnFailure receives Unit, so it does not throw on that path. A new InitListener is made on every run, and the activity is fixed at construction. The call sites that launch this coroutine still need a look to confirm they go through a builder.

A test should pin down four things. Launching the block calls MobileAds.initialize exactly once with the OCR activity. create(scope, completion) returns a new instance carrying the same activity, whatever the scope. invoke returns Unit. Finally, the history-fragment variant calls requireActivity at run time, not when the coroutine is built.